Several job tests, such as the Pix bill payment and the due-date change, tap buttons without first checking that the screen is actually displayed to the user. A tap could then succeed on a view nobody would see. The wanted outcome is that each test confirms the screen, or the button it is about to press, is visibly presented before interacting with it.

Today j36_pixCodeOfTheBillIsShownAndCopied opens the billings rows and straight away calls performClick on btn_pay_with_pix. In the due-date test, the only check before the click is that due_date_save_btn is enabled. Robolectric's performClick fires on any view it can find, even one that is hidden or blank, so these tests can pass while the screen a user sees is empty or broken. PartC2JobsTest has the same gap in its cards flow. I will use the existing ScreenCheck helpers. ScreenCheck.says(activity, id) goes where the test cares that one button shows its label, and ScreenCheck.shows(activity) goes where the whole screen matters. I prefer that to adding more ad-hoc assertions like shows(a, "...") in each test.

Each call goes right before the click it guards. For due_date_save_btn, that is after the selection change and the idle on the main looper, so the check sees the settled state. In the cards test, it is after the list request is awaited. I still need to confirm what says and shows assert exactly, probably visibility and non-empty text, so the checks stay meaningful without being brittle.